The bottom action bar on the video detail page misbehaves after repeated use. Digg and dislike results keep reaching the block after its view is destroyed, so stale handlers pile up and can touch views that no longer exist. On pure-show ads, the share and turn buttons drift further down each time the ad layout is refreshed. Also, tapping the like button on a video that is already liked (which unlikes it) still reports to autoplay that the user liked it. Each of these should behave correctly however many times the view is rebuilt or the user toggles like.

Right now, in the setup path, the block subscribes to the fragment view model's digg result with observeForever, passing a method reference, this::updateDiggState. In the one-draw detail style it does the same for the ad dislike result and the dislike result. Each method reference builds a new Observer instance, and onDestroyView never removes any of them. onDestroyView only detaches the play-progress listener and the adapt-res observer. The adapt-res observer already works because it is stored in a field, adaptResObserver, and passed by reference both to observe and to removeObserver. Because observeForever ignores lifecycle, the three forever observers outlive the view. They keep the block reachable and keep calling updateDiggState, onDislikeTypeEvent and onDislikeEvent on a torn-down view. Each time the view is set up again, another copy is added.

I'll use the same pattern that already works for adapt-res. I'll store each observer in a field, register that field, and remove the same field in onDestroyView. Switching to observe with a lifecycle owner is the other route the code suggests, since shareResult and the copy-link command use it. But these three use the forever subscription, and I don't want to change when updates get delivered. Removing them explicitly keeps delivery the same and fixes the leak. The two dislike observers are only registered under showOneDrawDetailStyle, but calling removeObserver on an observer that was never added is a no-op on LiveData, so I can remove all three with no condition.

The pure-show margin bug comes from the ad layout branch. When ssAd.isPureshow() is true and isFullScreenFlag is false, it subtracts actionButtonHeight from the bottomMargin of both the share and turn layouts. That subtraction changes the live layout params in place. If the branch runs more than once for the same views, the offset stacks up. I'll add a boolean flag and only subtract when it hasn't been applied yet, then set it. I could recompute the margin from a saved baseline instead, but nothing in this path records one, and a guard is the smallest correct fix. It has a limit worth noting. Nothing here ever adds the height back or clears the flag, so if the same views later show a non-pure-show ad or enter fullscreen, the margin stays shifted. Whether that path restores margins elsewhere still needs a look.

For the digg fix, the click handler always calls autoPlayEventViewModel.setDiggVideo(true) after fragmentViewModel.digg(this), even when the action is an un-digg. I need to read the state before digg runs, because digg may update the media. The new value is true when media is non-null and media.getUserDigg() equals 0, meaning the user had not dugg yet, so this tap is a digg. A null media now reports false, which seems reasonable since there is nothing to digg. The moc-logging call just above is unchanged.

Nothing else in the file needs to change. The new fields are plain instance fields set up at construction, so they exist before setup runs.

For tests, I'd check four things. After onDestroyView, posting to each of the three LiveData objects must not reach the block. Two setup and destroy cycles must not leave extra observers. Running the pure-show layout twice must subtract actionButtonHeight only once. Tapping like on media with getUserDigg() equal to 0 must set setDiggVideo(true), and tapping it on already-liked media must set false.